The NPS SDK's environment enum carries the awkward name Environment2, and it shows in the public setEnvironment method of NPSManager. The NPS SDK should expose its environment choice under the plain name Environment, so callers select PROD or DEV naturally. The separate zeroconf pairing enum must stay usable without colliding.

Today NPSManager.setEnvironment takes an Environment2 from the nps model package. That type is just PROD, DEV and the other environment choices for the NPS SDK. Meanwhile the zeroconf package has its own enum called Environment, used by SKBPairingSdk. The naming is backwards for the SDK users most likely to call NPSManager, so I am swapping the two names. The nps model enum becomes Environment. The zeroconf one becomes Environment2, and SKBPairingSdk's setEnvironment and its PROD comparison follow it.

In this file the change is only the import and the parameter type. The parameter is still named environment2, which is cosmetic and can stay. This is a breaking change to a public signature, so any caller outside these files needs a look. NpsManager's field and getter/setter and NpsApiHelper's DEV/STG/BMT URL checks move to the new name as well. A test should check that setting DEV through NPSManager still selects the DEV base URL in NpsApiHelper.